On the create-delivery-sheet screen, typing just a decimal point into the unreached freight, reached freight, or goods expense field makes submission fail. The lone "." cannot be parsed as a number, so the screen errors out instead of continuing. A lone dot should be handled like an empty field, so users who start typing a decimal and stop don't lose the form.

In the presenter's validation path, each money field is checked only with StringUtils.isEmpty or isNotEmpty before Double.parseDouble runs on it. A decimal-friendly input lets the user leave "." behind. That string is not empty, so it goes into parseDouble, which throws NumberFormatException on a bare dot. For unReachFreight and reachFreight, the empty case sets the receivable amount to 0. For goodsExpense, the empty case leaves receivableGoodsExpense at whatever param already held. I want "." to follow the same path as empty for each of the three fields.

The smallest change is to add an explicit equals(".") check next to each empty check. I'm not wrapping the parse in try/catch, because that would also silently hide other malformed input I'd rather notice. A lone dot on unReachFreight becomes 0, so the existing monthly check then calls displayMonthlySetFailed when isMonthly is set, which seems right. Trailing dots like "12." already parse fine, so only the bare dot needs handling. Tests should cover "." in each of the three fields: the freight fields should produce 0 with no exception, and goodsExpense should keep its prior value. A test should also confirm that "12." and normal numbers still parse.